The RecyclerView adapters built on the shared base adapters override differently named hooks for creating and binding item views: onCreateViewHolder, createViewHolder, onCreateItemViewHolder, onCreateHolder, and so on. Every item adapter should override one consistent pair of hooks. That makes the adapters predictable and stops subclasses from quietly bypassing the base class's footer and load-more handling.

MyFollowAdapter extends LoadMoreRecyclerAdapter. Right now it overrides RecyclerView's own onCreateViewHolder and onBindViewHolder directly: it inflates forum_item_my_follow and binds items.get(i). A load-more base class probably needs to own those two methods so it can add its extra footer row. If a subclass overrides them, that footer logic is probably skipped or fights with it, and indexing items by the raw adapter position may be off. Other adapters use createViewHolder/bindViewHolder or onCreateHolder/onBindHolder, so the hook names are inconsistent across the codebase.

The plan is one pair of item-level hooks, createItemViewHolder and bindItemViewHolder, used by every adapter on BaseRecyclerAdapter and LoadMoreRecyclerAdapter. The alternative of keeping per-adapter names and adapting each in the base would keep the mess. Here that means renaming both overrides and leaving the bodies alone. The base classes themselves still need a look to confirm they declare these hooks and route to them. Adapters that also override getItemViewType or getItemCount, like the emoji grid, move to the view-type and data-count hooks. A test should check that the follow list binds the right Follower at each position and that the load-more footer still shows.